The migration screen can't yet copy the user's files or report how far along it is. I want each file copied from the old storage root to the same relative path under the new root, creating folders as needed. The progress bar and its percentage label should show the share of bytes copied, and an empty migration should read as complete. Progress has to be reportable from any thread. One failed file should be logged and not stop the rest. Older platforms without progress callbacks need a plain copy path. The activity must also build against the current lifecycle library.

Right now the companion object of `MigrationActivity` has a launcher that starts a coroutine on `activity.lifecycleScope` and calls `migrateFiles(totalBytes, uploadProgress, activity)`. Nothing in the companion turns a byte count into what the user sees, and nothing copies a file. The activity also overrides `getLifecycle()` as a function returning `LifecycleRegistry`. Newer androidx lifecycle versions declare `lifecycle` as a property, so I'll override `val lifecycle: Lifecycle` backed by `lifecycleRegistry`. In `onCreate` I'm also switching to `UiUtils.hideSystemUi` and a `MigrationUiVisibilityListener`. Both are probably defined elsewhere and need a check that they exist with those signatures.

For display, `migrateFiles` becomes a suspend function that moves to `Dispatchers.Main` with `withContext`. It computes `copiedBytes * 100 / totalBytes` as a whole percentage and writes it to `progressBar.progress` and to `progressValue` as "N%". If `totalBytes` is not positive, it uses 100 so an empty migration shows as finished and never divides by zero. The multiply happens on a `Long` before the cast to `Int`, so realistic byte counts don't overflow. Copy work runs on IO threads, and some callers may be Java, so I'm adding a `@JvmStatic updateProgress(activity, copiedBytes, totalBytes)`. It just hands off to the existing launcher, so every UI write goes through the lifecycle scope and lands on the main thread.

Both copy helpers map a source file to a target the same way: `targetRoot.resolve(sourceRoot.relativize(sourceFile))`. That keeps the tree layout, so /src/a/b.png under /src lands at /dst/a/b.png. They call `Files.createDirectories` on the parent first. That call sits outside the try block, so a failure to create the directory throws to the caller rather than being logged. Once inside the try block, any exception is logged under the "ArtFlow::Migration" tag with both paths, and the migration moves on.

There are two helpers instead of one because platforms differ. `copyPendingFile` streams through `FileCopyUtils.copyStream` with `Dispatchers.IO.asExecutor()` and a `CopyProgressListener`, and adds the file size to a shared `AtomicLong`. An atomic fits there because several copies may run at once. I still need to confirm that `CopyProgressListener` only reports progress and never adds to that same counter. If it did, bytes would be counted twice.

`copyLegacyFile` is for the path without progress callbacks. It uses `Files.copy` with `REPLACE_EXISTING`, takes a plain `Long` running total, and returns the new total on success or the unchanged total on failure. That way a sequential caller can thread the count through without shared state. `FileOutputStream` in the pending path also overwrites by default, so both paths treat an existing target the same way.

Tests should cover:
- The percentage for 0 of N, N of N, and the zero-total case.
- That a nested source file ends up at the matching nested target with its parent directories created.
- That `copyLegacyFile` returns the previous count when the source is missing and the sum after a good copy.
- That a failed copy in `copyPendingFile` leaves the `AtomicLong` unchanged.

Finally, a build check should confirm that the `lifecycle` property override compiles against the lifecycle version in use.